The console fragment's coroutine code switches threads through an unclear imported holder, `oO0oo0OO.oO0OoO00`. Nobody can tell which dispatcher it means. The loading of project names and of alias values should plainly run on the standard IO dispatcher, so readers can see where that blocking asset and XML work happens.

In `buildConsoleItems`, `WbVerConsoleFragment` runs two blocks through `withContext(oO0oo0OO.oO0OoO00)`. The first builds the project names from the decoded asset folder name. The second calls `resolver.loadAliases()` on an `XmlConfigReader.AssetXmlReader`. Both do file or asset reading that blocks, so they belong off the main thread. The holder name says nothing about which dispatcher it is. Across the project, the same reference is being replaced with `Dispatchers.IO` in `loadPhrases` and in `AppInstallPopupScenes`. That tells me it stands for the IO dispatcher, and I will swap it for `Dispatchers.IO` here as well.

The change is small. I swap the import of `oOOOoOo.o0oo00oO.oO0oo0OO` for `kotlinx.coroutines.Dispatchers` and update both call sites. I leave the other unclear import, `o0oo00oO`, in place because it still decodes the resolver's arguments. The surrounding logic does not change: the decoding loop, the null-or-empty check on `values`, and the list that is returned. If the old holder has no callers left once the other files are migrated, it probably needs a look to see whether it can go. A test should confirm that the console items still fill in from the assets, and that the loading no longer runs on the main thread.